The add-page editor test covers picking a photo from the album, but it never exercises the camera tile in that same album panel. We want the test to show that once storage and camera permissions are granted, tapping the camera tile opens the camera. The picture that comes back should land on the page as a new sticker backed by a real, non-empty file. A regression in the camera path would then be caught.

Right now the test opens the "相册" tool, taps an item, confirms through the header, and waits until a single sticker carries the chosen photo path. The camera tile sits in the same recycler view and is never tapped, so nothing checks that it fires an image-capture intent or that the result is turned into a sticker. I'm extending this test instead of writing a new one because it already has the editor, the album and the first sticker set up. The tile seems to ignore a second tap within half a second, so I sleep past that before reopening the album. I grant Constants.MANIFEST_PERMISSIONS through the shadow application, since the tile probably asks for permissions otherwise.

The test should pin down three things. The next started-for-result activity uses MediaStore.ACTION_IMAGE_CAPTURE. Feeding back RESULT_OK with a small bitmap in the "data" extra adds a second sticker. That sticker's photoPath points to a file with length above zero, which proves the thumbnail was actually written to disk and not just referenced. New imports are needed for Activity, Intent and Bitmap. No production code changes.